The invoice dialog on the goods detail page reports an invoice as opened even when the user's confirmation fails validation. Tapping confirm with an empty title, or without a taxpayer number when that is required, shows a toast but still marks the invoice as opened. Switching to the default title type also keeps a stale taxpayer number. Closing the dialog leaves the shared instance holding its views. Invoice state should reflect only a valid confirmation, and closing should release everything.

Today the confirm click handler sets `invoiceObj?.isOpenInvoice = true` first, before it reads the title and taxpayer fields and validates them. When validation fails and a toast stops the flow, the object stays flagged as opened, so any later reader of `invoiceObj` sees an invoice that was never confirmed. I'll move that assignment into the success branch, next to the `invoiceHead` assignment. Then a rejected tap leaves the flag as it was. A second issue: `taxpayersNumber` is always copied from the edit text. If the user typed a number under type 1 and then switched to the default type 0, the number still gets saved. I'll store it only when `invoiceHeadType == 1` and store an empty string otherwise.

`closeDialog` already nulls `context` and `orderInvoiceListener` on what is a shared instance, but it keeps every view reference: the buttons, radio buttons, edit texts, the close icons and `rgRise`. Those views hold the old window's context, so I'll null all of them too and update the comment to match. The show path probably re-inflates and reassigns them each time, but I need to check that before relying on it. Tests should check three things: a confirm with a missing title or missing type-1 taxpayer leaves `isOpenInvoice` unchanged, a type-0 confirm stores an empty taxpayer number, and the view fields are null after `closeDialog`.